Two download paths, one in WXEntryActivity and one in HttpTask4Get, each close their input stream in a finally block with the same hand-written null check and try/catch around close(). I want that duplication replaced by one shared quiet-close helper, so stream cleanup is consistent and the two places cannot drift apart.

Right now the finally block in WXEntryActivity checks whether is is non-null, calls is.close(), and catches any IOException from close() to print its stack trace. HttpTask4Get repeats the same block almost line for line. The behaviour is correct, but it is boilerplate copied between files. Any change to how close failures are handled would have to be made in every copy.

I'll route both through StreamUtils.closeQuietly in sdk.pay.utils, adding the import to each file. I'm keeping the call inside finally, so the result-returning logic and the catch branches that set result stay as they are. The helper has to keep the old contract: tolerate a null stream when the connection fails before is is assigned, and swallow close exceptions. I still need to check whether it logs or stays silent; silent is acceptable here. Once this is done, WXEntryActivity may no longer use its IOException import, so I'll check that. A test should pin down that closeQuietly accepts null without throwing, and that it does not propagate an exception thrown by close().